Every message ACK currently pops the "forbidden user" tips, even for messages that were delivered normally. The ACK payload is also thrown away, so the stored message is never really updated. Tips should appear only when the server says the sender is forbidden, and the local message should reflect the real ACK.

Right now onReceiveMsgACK posts a SHOW_FORBIDDEN_USER_TIPS event with a fresh, empty IMMessageEntity every time it runs. It then builds another empty entity and passes that to IMMessageManager.updateMessage. The object argument is never used. So the forbidden tip fires on every ACK, and the update persists nothing meaningful. It looks like leftover debug wiring.

I'll cast object to IMMessageEntity and use that one instance for both steps. The tip event is posted only when getStatus() equals IMMessageConstant.State.MSG_FORBIDDEN, and it carries the real entity so listeners know which message was blocked. updateMessage then runs unconditionally with the real entity, so both normal and forbidden statuses get stored. The cast assumes callers always pass an IMMessageEntity. I should check the call sites, since a wrong type or null would throw.

Tests should check three things: a MSG_FORBIDDEN ACK posts exactly one tips event holding that entity, a non-forbidden ACK posts none, and both cases call updateMessage with the passed entity.